The live comment list misbehaves when new comments arrive. When a batch lands, only some of the new comments show up, or the list goes out of sync with its data, whether or not the viewer is scrolled to the bottom. The "scroll to latest" click has the same problem. Reward comments should show the reward icon next to the sender's name, but it never appears. Every new comment should show reliably, and reward rows should be visibly marked, because viewers and hosts rely on seeing rewards.

In updateData, both branches append the batch with mComments.addAll(comments) and then call notifyItemInserted(mComments.size()). That reports a single insertion at an index one past the last item, whatever the batch size. RecyclerView's bookkeeping then disagrees with the list, so extra rows are missing or the adapter drifts out of step. The fix is notifyItemRangeInserted, starting at mComments.size() - comments.size() and covering comments.size() items. That start index is exactly where addAll began, and both branches need the same call. For an empty batch the count is zero, so nothing is reported. The existing code comment that describes the old behaviour should be replaced.

The click handler in onClick calls the same notifyItemInserted(mComments.size()), but nothing is added to mComments there, so no range of inserted items exists to report. A full notifyDataSetChanged fits better: it just makes the view match the list before the smooth scroll. It is heavier, but it only runs on a user click, not for every batch.

The missing reward icon comes from setCompoundDrawables. That method uses whatever bounds the drawable already has, and a drawable fresh from ContextCompat.getDrawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself. A test should check several things. After a multi-item batch, the adapter's item count and the visible rows should match mComments, in both the bottom and not-bottom paths. An empty batch should leave mNotfilNUm unchanged. A reward row's name TextView should have a left drawable with non-empty bounds.